The bottom dialog's list adapter calls the view holder and delegate adapter through one-letter methods (h, c, a). Nobody can tell what they do without looking them up. It should use the library's descriptive methods so the binding code reads plainly, with behaviour unchanged.

In NormalBottomDialog's row binding, holder.h sets the title text and holder.c looks up the container, which is then cast to FrameLayout so its tag can hold the position. holder.a attaches the shared click listener. When the delegate adapter is wrapped, adapter.h registers titleAdapter. Those one-letter names say nothing about what they do. I'll switch to text, findViewById, click and addAdapter, the same methods the order and supply fragments use for the same calls.

Using the generic findViewById<FrameLayout> instead of a cast keeps the type visible without a separate cast expression. The logic must not move. The tag is still set to position before the listener is attached, because the single listener finds the tapped row from the container's tag. A quick test should check three things: the title text is bound, the container's tag equals the row position, and tapping the container reaches getClickListener() with that row.